The record screen refers to its strings and layout only by raw integer literals, and it shows toasts through a helper method called `c` whose meaning is unclear. Nobody can tell which text appears where, and any regeneration of resource IDs could silently attach the wrong label, toast or layout. The audio-tab detection is at most risk, because it compares tab label text. The screen should refer to its resources by name and call toasts through readable methods, while behaving exactly as it does now. The same cleanup is wanted across the other casting and editing screens.

Right now RecordActivity passes bare numbers everywhere a resource is needed. Its `onCreate` returns 2131558488 as the layout. The three tab labels come from `getString(2131952755)`, `getString(2131953000)` and `getString(2131951845)`. The cast-started toast and the cleared-history toast both go through `ToastUtils.c(...)` with numeric IDs. The location permission description is `getString(2131952336)`. None of this says what the resource is, and it only holds as long as those integers stay stable in the generated R class.

The riskiest spot is the tab switch. Tab order is a contract: position p shows history type p + 1. The audio tab is recognised by checking whether `mTypeAdapter.getItem(position)` equals `getString(2131951845)`, the same literal used when the third label is added. I am replacing both places with `R.string.record_tab_audio` so they cannot drift apart. If they did, the audio list would never get its `LinearLayoutManager` and `mAudioRecAdapter`, and it would fall into the four-column grid. The other labels become `record_tab_pic` and `record_tab_video`, kept in the same order. The toasts become `R.string.cast_prepare` and `R.string.record_cleared`, the permission text becomes `R.string.permission_desc_location`, and the layout becomes `R.layout.activity_record`. I still need to confirm that each of these names exists and carries the text the old number pointed to.

For toasts I am using `ToastUtils.showShort` instead of the single-letter `c`. The neighbouring screens are moving the same way: SelectVideoActivity and ImageActivity go from `c` to `showShort`, ProScreenFragment goes from `b` to `showShort`, SearchActivity uses `show(..., Toast.LENGTH_LONG, ToastUtils.DEFAULT_MAKER)`, and `NetworkUtils.a()` becomes `getSSID()`. I am keeping the mapping consistent across callers, so a reader sees one name per behaviour. I am not touching anything else in this file. That includes the clear-all dialog, which removes records of every type and not just the visible tab, and the `startPlayMedia` call.

A test should pin down four things. First, the three tabs appear in picture, video, audio order. Second, selecting the third tab switches `rvRecord` to a linear layout with the audio adapter, while the other tabs use the grid. Third, starting a cast and clearing history each show their expected toast text. Fourth, the screen inflates the record layout. Building the project also confirms that every referenced resource name resolves.